If the screen is recreated, for example by a rotation, while the reminder editor dialog is open on a task, the dialog that comes back has lost its reminder and its connection to the task screen. Saving it does not store the reminder or refresh the list. The reopened editor should keep working: saving should persist the reminder and show it on the task.

The reminder dialog's create() fills the reminder and editedStruct fields directly and has the caller attach a listener. When the system recreates the dialog it calls the no-arg constructor, so those fields come back null and no listener is attached. Saving then has nothing to write and nobody to tell. To fix the state, create() will also put the reminder id and task id into the fragment arguments. In onCreate with a saved state, the dialog reads the reminder back through the DatabaseHelper. If no stored reminder is found, it builds a new one for the task. editedStruct is reset from remindAt(). That means an unsaved date pick is probably lost, which I accept for now.

To fix the listener, TaskFragment.onCreate looks up the child fragment tagged "reminder" and re-attaches a listener that calls fetchReminders. The test opens the editor through the add-reminder button, recreates the screen, types notes, and presses the positive button. It then checks that the recycler shows one item and that the stored reminder's notes match what was typed.